The test for the data provider's exception definition writer makes the server fail by asking it for a cursor on a Source whose output is itself compound, something the server does not serve. That is an odd, indirect way to provoke a failure. The failure also leans on a server limitation that may not last. I want the test to provoke an explicit, recognisable server error instead, and to confirm that the error is the one expected. The round trip must still hold: the definitions written, the Source read back, the same failure again, and a readable output.

Today the test builds `unknown` by joining a list of "x" and "y" onto a Source that is already a join of a list and a range. The failure then comes from the server refusing an output that is itself compound. After the round trip through DefinitionReader, the test opens a CompoundCursor on the first output of `read[0]`. It pairs each inner value with the outer value and expects "1a 1b 2a 2b ". It compares the messages of the two ExpressServerExceptions through `getMessage()`. It never checks what the error says, so any server failure would pass.

I want a failure the server raises because it is asked to. A constant 1 divided by 0, with the flag asking that the division be an error, gives exactly that. Joining it to the list "a","b" and then to the range 1..2 keeps a Source with outputs, so the read-back part of the test still has something to open. I prefer this to some other unsupported shape, because another shape still leans on a limitation that may change. A division by zero is a plain, lasting error whose text I can assert on.

The message check changes to match. I plan to compare `toString()` rather than `getMessage()`, since `toString()` probably carries the exception class and the message together. That makes the equality between the first failure and the replayed one stricter. I also plan to assert that the text contains "division by zero". That check pins the cause, so the test can no longer pass on some unrelated server fault. The assertions on the writer stay as they are: one written document after the first failure, its `<Error class="oracle.express.ExpressServerException">` element, equal definitions for `unknown` and `read`, and a second document after the replay.

With the joins in this order, the first output of `read[0]` is probably the range, a plain ValueCursor rather than a compound one. The loop then only reads `getCurrentValue()` until `next()` fails, and the expected string becomes "1 2 ". The CompoundCursor import goes, and the class comment now says the cursor reads one of the outputs rather than "its output".

One edge case needs care. If the output order differs from what I expect, the cast to ValueCursor or the expected values will fail. That failure would at least be loud. I need to check against the server which output comes first. The test should pin down four things: the error text names division by zero, the replayed failure's `toString()` equals the first, two documents are written, and the output's values come back as "1 2 ".